Several static helpers in this utility class fetch the printer library singleton by casting the result of EscprLib.getInstance() to EscprLib. The cast is noise: it clutters the admin-login and password-type helpers and triggers redundant-cast warnings. The helpers should obtain the singleton directly, with identical behaviour, so the code reads cleanly and compiles without those warnings.

In isCheckTryAdminLogin, isAdminModeLib, isCheckTryAdminLoginExLib and getDefaultPasswordType, each method initialises a local with `(EscprLib) EscprLib.getInstance()` and then calls library methods such as epwWrapperTryAdminLoginEx and setMibIOInformation on the result. The cast only makes sense if getInstance() is declared to return something wider than EscprLib. The other files changing alongside this one probably narrow that return type to EscprLib, which makes the cast redundant. I need to confirm the declaration before dropping it. If getInstance() still returned a supertype, removing the cast would break compilation. Adding a local helper that wraps the cast would only move the noise rather than remove it.

The behaviour of each method stays the same. The same singleton is used and the same calls are made in the same order, so the return values and the nicFlg and passwordType arrays are handled as before. I should also search the rest of the project for other casts on getInstance() so they can be cleaned up consistently. No new test logic is needed. A successful build, plus any existing tests that exercise the admin-login helpers, shows the singleton is still the same type and nothing else moved.